In the message list, rows can show stale data when they are recycled. If a message has no publish time, or one shorter than 16 characters, its row keeps the time from whatever message used that row before. Tapping an unread message hides its red dot, but scrolling away and back brings the dot back. Each row should show only its own message's time, blank when there is none, and a tapped message should stay read.

In the bind method of MyMessageAdapter, `tv_message_time` is set only when the time is non-empty and at least 16 characters long. When it is set, it shows "HH:mm" for today and "MM-dd" otherwise. There is no else branch, so a recycled view holder keeps the previous text. The fix is to clear the text in an else branch, the same way the unread dot is already set on every bind. I prefer that to hiding the view, because hiding could change the row layout. In the click handler, `iv_message_isread` is hidden, but the entity's read flag is left alone. Since the dot's visibility comes from that flag on every bind, a rebind shows the dot again. Calling `setDStatus(true)` on `mMessageEntity` before starting `MessageDetailsActivity` keeps the state consistent. I should probably check that the server also records the read, but that is outside this adapter.

A null entity or a news id of 0 still does nothing on click, and that guard stays. Tests should check two things. First, a row bound with a long time and then rebound with an empty or short time shows blank text. Second, after a tap and a rebind, the dot stays gone.